The signature viewer shows PKCS#7 signatures badly. The validity dates of the signer's certificate ("ValidoDesde" and "ValidoHasta") come out empty. The viewer's stylesheet also reports no signatures, because it counts signatures in the info XML and finds none.

The info XML built for a PKCS#7 should carry the real certificate validity dates and reflect how many signers the structure has, one per signer. Users can then see when the certificate is valid and that the document is signed, and by how many people.

Today the method in UtilVisualizar extracts the PKCS#7 with P7XML.obtenerPKCS7, asks SIAP7Verification.getInfoPKCS7 for a Hashtable, and builds an InfoP7 XML with four entrada elements. It reads the dates under the keys NOT_BEFORE and NOT_AFTER. The subject and issuer DNs come through, but the dates arrive empty, so those keys are probably not the ones getInfoPKCS7 fills. The names it actually uses are probably ValidoDesde and ValidoHasta, which match the entrada names; I still need to confirm that in SIAP7Verification. The XML also has nothing for the stylesheet to count, since it counts //Firma, so it shows the P7 as unsigned.

For the count, the hashtable only describes one certificate, so it cannot tell me how many signers there are. Rather than extend getInfoPKCS7, I parse the same bytes with BouncyCastle's CMSSignedData and take getSignerInfos().size(). I then emit that many empty Firma elements just before the closing InfoP7 tag. They carry no data because the stylesheet only counts them. A CMSException I wrap as SIAException with code "214"; I should check that 214 is the right code for an unparsable PKCS#7. If there are no signer infos, no Firma elements are added, which correctly shows an unsigned structure.

Tests should cover three cases. A P7 with one signer should give one Firma element and non-empty ValidoDesde and ValidoHasta. A P7 with two signers should give two Firma elements. Bytes that are not CMS should raise SIAException 214.